Opening a document from a chat message behaves differently depending on where it is triggered. The chat list checks the local cache and opens the file itself, while the presenter's document path does nothing once the file is already downloaded. Tapping a document should always show the saved copy in a viewer when it exists, and otherwise start the normal download flow, from one place.

Today `ChatAdapter`, on a click on a message with a document URL, builds its own `Document` with a fixed name and type from `StringDecoder`. It asks `DocumentWriter` whether that cache name exists and either calls `ChatServiceImpl.open` or falls back to `actions.openPdf`. So the view holds a file-system check and a second copy of the open-or-download decision. Meanwhile the presenter's method that looks up `doc.getNameCache()` only acts when the file is missing (`confirmDeleteDocument`), so an already-downloaded document reached that way is never shown. I want the adapter to just report the tap through `actions.openPdf(message.getDocumentUrl())`, and the presenter to own the choice by calling `ChatServiceImpl.open(view.getActivity(), doc)` in the exists branch. That lets the adapter drop its `Document`, `DocumentWriter` and `StringDecoder` imports.

While touching opening, `ChatServiceImpl.open` and `DocumentDownloader.open` both build the same `FileProvider` view intent with the ".documents" authority. I'll factor that into one static helper in `DocumentDownloader` and have both callers use it. `ChatServiceImpl.open` still swallows `ActivityNotFoundException`, and the downloader still reports failures to its listener.

In `ChatTest`, I'll split out opening the chat fragment so the test that rebuilds the screen can reuse it. Tests should pin two things: a cached document opens a viewer, and an uncached one goes through the download path.